The table view's graph cannot yet be edited orthogonally. An edge-editing mode is meant to let users drag edges and their bends while the path stays made of horizontal and vertical segments. That mode needs several things from the Graph that it has no way to get today. It needs to find which edges and which bends are currently selected. It needs to select an edge. It needs to read an edge's absolute source and target end points. And it needs to tell interested parties when a bend is added to or removed from an edge's path, so they can keep up with the path's changes.

Right now Graph keeps a list of edges and gives geometric helpers such as getCenterY. It has no editing support. Each edge's realizer, a NodeView reached through getView, already knows its bends, whether it is selected, and its source and target points. Nothing on the Graph collects that information. The new edit mode and HandleSet work against the view and the graph, so Graph is the natural place for that.

For selection I would walk the edges list and ask each edge's view. The selectedEdges method returns an EdgeIterator over the edges whose view reports isSelected. The selectedPorts method gathers every selected bend across all edge views into a ListEntry. I guard against a null view in both loops, because an edge may not have a realizer yet. In that case it simply contributes nothing. setSelected and select both delegate to the view. getSourcePoint and getTargetPoint do the same, and they return absolute points. They do not guard against a null view, so the callers have to pass edges that already have one.

For bend changes I add a list of GraphListeners with add and remove methods. addBend and removeBend do not change the path themselves. They only notify the listeners through bendChanged(edge, location, added). The realizer still owns the actual list of bends, and this keeps the Graph from holding a second copy of the path. When firing, I iterate over a copy taken with toArray. That way a listener can remove itself during the callback without breaking the loop. I should still check that the mode actually mutates the path elsewhere and then calls these methods.

The tests drive OrthogonalEdgeEditMode through a View with synthetic mouse events. They check that pressing on a straight edge makes a detour whose middle follows the drag, and that every segment stays axis-parallel. For the Graph itself, a test should pin down three things. selectedEdges and selectedPorts return exactly the selected items. Edges without a view are skipped. Listeners get the right added flag for addBend and removeBend.